The Oudmon parser's clock (its StyleTransform kind 5) currently receives a do-nothing callback that returns Unit. It never gets a real time, so any time-based logic in the parser gets no usable value. The clock should return the current time in milliseconds.

Right now CallbackLambda's invoke() returns Unit.INSTANCE for every kind. That fits the screen callback defaults (kinds 5, 6 and 29), which are meant to do nothing. Kind 20, though, is used as the Oudmon parser's clock, and the parser expects a timestamp. Whatever casts or compares that result gets Unit, which is probably why the parser misbehaves. The simplest fix is to special-case kind 20 in the no-argument invoke() and return System.currentTimeMillis(), boxed as a Long. All other kinds keep returning Unit. I'd rather not write a separate clock class, because the kind switch already lives here, and callers likely build instances by kind elsewhere, so no other file has to change.

The one-argument invoke() stays as it is. The class comment needs updating so kind 20 is no longer described as a no-op. A test should check that kind 20 returns a Long between the times read just before and just after the call. It should also check that kinds 5, 6 and 29 still return Unit.